Once the visit scheme for a customer has been calculated, callers cannot tell which delivery scheme was behind it. They cannot tell whether it came from a route-stop scheme with a frequency and offset week, or from the plain delivery days with no scheme at all. Callers need to read that scheme afterwards, for example to show or store its code and frequency, without working it out again.

The service has two calculations. The first, calculateVisitScheme, builds a week-to-days map from getDeliveryDayNumbers and uses no scheme. The second takes the delivery scheme from sdl.getDeliveryScheme() into a local ds. It puts a week into the map only when ds is null or isWeekDeliveryWeek says the week matches the frequency and offset. That ds is thrown away when the method returns, so the caller gets the map but not the scheme that filtered it. I plan to keep the last-used scheme in a field of the service and expose it through a getter. Returning a wrapper object would break every caller of the map-returning signatures, so I am not doing that.

The edge case is stale state. The first path must reset the field to null, or a scheme from an earlier call would leak into a schemeless result. The second path assigns ds directly, so a null sdl also gives null. The value is only meaningful right after a calculation on the same instance, and I document it that way. Whether the service is shared across threads still needs a look. Tests should cover three cases: after the plain calculation the getter returns null; after the scheme path it returns the same DeliveryScheme that sdl holds; and a scheme call followed by a plain call leaves it null.